The recommended-users request fills its certificates number from CertificateUtil. Elsewhere the app now uses the device id for that value, in login saves, invite checks and the invite page token. Recommendations should send the same per-device id so the server sees one consistent identity.

RecommendPresenter builds a CommendUserNewParam with pageNum and pageSize. It sets certificatesNum from CertificateUtil.getCertificates(context, false). The login and user-info presenters are moving their saveCanBeInvited calls to DeviceUtils.getDeviceId(context, false), and InviteActivity is moving its token the same way. Probably CertificateUtil is going away as well. If this presenter kept the old helper, recommendations would carry a different identifier than the rest of the app, or would stop compiling once that helper is removed. So I switch this call to DeviceUtils.getDeviceId and keep the false flag, matching every other caller.

The new helper returns the system Android id, or "" when there is none. The request may therefore carry an empty certificatesNum, and I still need to check that the server accepts an empty value. The helper ignores the original flag, so passing false changes nothing. I also update the comment so it says this number is the device id. A test should check that the param's certificatesNum equals DeviceUtils.getDeviceId for the same context, and that it is "" when ANDROID_ID is empty.